The app's composables still style themselves through the old theme accessors: `MainTheme.dimension`, with names such as contentPadding, innerPadding and textSpacing, and typography names such as titleStyle and bodyStyle. The design system is moving to a single scale of numbered spacing steps and named type roles, reached through `MainTheme.dimensions` and styles like HeadingMedium and BodyMedium. The "our apps" menu item, like the other screens, needs to use the new scale so that spacing and text stay consistent across the app and the old per-purpose names can go away.

Right now OurAppsMenuItem lays out a Row with horizontal padding from `MainTheme.dimension.contentPadding`. It has a weighted Column padded with contentPadding at the start and innerPadding at the top and bottom. The app name uses `titleStyle` and the description uses `bodyStyle`, separated by a `textSpacing` spacer. A contentPadding-wide spacer sits before the install/open button card, and that button's text has innerPadding around it plus `titleStyle` with centered alignment. All of the spacing values go through the old `MainTheme.dimension` accessor, which the rest of the app is leaving behind for `MainTheme.dimensions`.

The fix is a mechanical rename to the new tokens. contentPadding becomes Spacing16, innerPadding becomes Spacing8, textSpacing becomes Spacing4, titleStyle becomes HeadingMedium and bodyStyle becomes BodyMedium. I'm matching what the neighbouring screens do. ShipmentItem maps contentPadding to Spacing16 and titleStyle to HeadingMedium. ProfileScreen maps contentPadding to Spacing16 as well. One tempting alternative is to keep the old names as aliases on the theme so call sites don't change. That would leave two vocabularies alive, and the point here is to retire the purpose-named values, so I'm changing the call sites instead.

The risk is that the numbered tokens may not equal the old values exactly. I'm assuming contentPadding was 16dp, innerPadding 8dp and textSpacing 4dp, but that's worth checking against the old dimension definitions before trusting the mapping. The same goes for the type styles: HeadingMedium and BodyMedium may differ slightly in size or weight from titleStyle and bodyStyle. The button label keeps its `.copy(textAlign = TextAlign.Center)`. Its background colour, min-width behaviour and click handling don't change. The explicit 0.dp values for vertical and end padding stay as they are.

Other files are being converted the same way, and every remaining reference to `MainTheme.dimension` and to the old typography names needs to go before the old accessors can be removed. No logic changes here, so unit tests have little to pin down. A screenshot or preview comparison of the menu item, in both the NOT_INSTALLED and installed button states, is the useful check: it confirms the padding and text sizes still look right.